Click tracking across the lottery and user-center screens goes through a static helper on ClickStatistics named onEvent. That name follows Android's onX convention for callbacks the framework calls, so at a call site it looks like a listener being overridden rather than a statistic being logged. Readers of click handlers misread it. Every call site, including the K3 buy-center fragment, should call the helper under its clearer name. The page and item codes, the context passed, and when each click is counted must stay exactly as they are.

In this fragment, ClickStatistics.onEvent(getActivity(), pageId, itemId) is called from seven places. These are the shake sensor listener (only while on position 0 with shake enabled), the shake switch, the clear button, the bet confirmation, the random pick when confirm is pressed with nothing selected, and two "zhongjiang info" buttons that open ZhongjiangInfoActivity. Six of them use page code "100" with items "3" to "8". The mRightButtom listener uses "80", "4". The PK3 buy center uses "80" too, so that pairing may be worth a look some time, but it is not mine to change here. The job is only about naming.

The helper's name is the whole problem. Inside anonymous OnClickListener and shake-listener bodies, a static call named onEvent sits right next to overridden onClick methods and reads like another callback. I am giving the method a name that says it records something. I considered keeping onEvent as a deprecated alias that forwards to the new method, so call sites could move over time. But then two spellings for the same thing would coexist, and the confusion would never quite go away. So I am updating every caller in the same change: this fragment, PK3BuyCenterFragment, ZcBuycenterFragment, QLC_BuyCenterFragment, UserCenterFragment, FragmentUserCenter and the other fragments that use it. Any caller left behind becomes a compile error, which is the safety net I want.

Each edit keeps the same three arguments in the same order and the same position relative to the surrounding logic. In the shake listener, the call stays after vibrate and randomGenData. In the clear case, it stays before the play-type switch. In confirmation, it stays after the at-least-one-bet check, so a rejected bet is still not counted. The getActivity() argument is passed exactly as before, so its behaviour when the fragment is detached does not change. The new method's body needs a check to confirm it is the old body moved as-is, with no change to how events are forwarded.

To verify, I will make sure the project builds and that nothing still calls the old name. A test for this fragment should pin down that clicking the shake switch, clear, confirm with bets, confirm with nothing selected, and the two info buttons each records exactly one event with the same page and item pair as before. It should also check that a confirm which fails the bet check records nothing.